Every Robolectric journey test currently has to carry the same Firebase Messaging shadow config in its class annotation. Without it, the test probably breaks on Firebase. New tests keep copying this boilerplate. The Firebase handling should apply to all tests once, so each test class declares only what is specific to it.

Right now each test class, such as SettingsActivityTest, LoginActivityTest and MainActivityTest, has an @Config that names ShadowFirebaseMessaging from the start package and instruments com.google.firebase.messaging. The tall-screen tests, SelectableListActivityTest and DepartureTimesActivityTest, also fold their h3000dp qualifier into that same annotation. The setting is identical everywhere, so it belongs in one shared place. The likely spot is a project-wide Robolectric configuration for the test source set. That config still needs checking, along with whether it picks up the shadow class and the instrumented package the same way the annotation did. That part sits outside these test files.

In each class I drop the annotation. I also remove the now-unused imports of Config and ShadowFirebaseMessaging. Where a class still needs the screen qualifier, I keep @Config with only qualifiers = "h3000dp". Robolectric merges a class-level @Config with the global one, so the shadow should still apply there. Any test class I miss would keep working, just redundantly. The existing journeys passing unchanged is the real check. That includes a class like SettingsActivityTest running without a Firebase failure, which confirms the shared config is picked up.